The public helper that opens an HTTP input stream from a URL string in WavTransUtil has a misspelled name, getInputStearmFormUrl. That makes it hard to find and awkward to call. It should have a correctly spelled name, with no change in behaviour, so the utility API reads cleanly.

Right now getInputStearmFormUrl builds a URL, opens an HttpURLConnection, puts the connection's input stream in a local variable and returns it. Its doc comment says the caller owns the returned stream and must close it. The download routine calls it only when the target file does not already exist, then passes the stream to write2SDFromInput. The name swaps "Stream" for "Stearm" and "From" for "Form". Since the method is public static, callers have to type that misspelling. I'm renaming it to getInputStreamFromUrl rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and the old misspelled one would hang around forever.

While I'm in the method, I'll drop the temporary variable and return urlConnection.getInputStream() directly. The ownership comment stays the same. Because it's public, I still need to search the project for any other callers of the old name and update them. A test only needs to confirm that getInputStreamFromUrl returns the connection's stream unchanged, and that the download path still writes the file through it.